Two variable names in this activity make the code hard to follow. The timestamp behind the double-press-Back-to-exit behaviour is called `temptime`, and the market Intent in `quitSystem` is called `localIntent`. Neither name says what the value holds. Give both descriptive names so the exit and rate flows read clearly, without changing how they behave.

The field `temptime` holds the time of the last Back press that armed the exit window. `onBackPressed` compares `System.currentTimeMillis() - temptime` against 3000. If the gap is larger, it stores the current time; otherwise it calls `exit()`. The field starts at 1, so the first press always sees a gap above 3000 ms and only arms the timer. The name "temptime" hides all of this. `lastBackTime` says exactly what the field stores. In `quitSystem`, `localIntent` is just the VIEW intent for the market URI, so plain `intent` is enough.

This is purely a rename. The initial value of 1, the strict greater-than-3000 check and the call to `exit()` all stay as they are. The Chinese inline comment mentions the old field name, so I update it to match. Other references to `temptime` elsewhere in the project, if there are any, still need a check before renaming. A test would confirm that one press does nothing, two presses within 3000 ms exit, and two presses further apart re-arm the window.